The cast record screen, and several related handlers and popups, refer to layouts, strings and string arrays by raw numeric IDs such as 2131886167 and 2130903041. These numbers are unreadable. They are also tied to one particular build of the resource table. If anyone adds or reorders a resource, the numbers can silently point at the wrong text or layout. Each reference should name its resource symbolically, so the code can be read and survives resource changes.

Today CastRecordActivity hardcodes integers everywhere it needs a resource. These include the layout returned from onCreate, the three adapter item layouts (video, image, audio), the tab-name array read in initView, and the two toasts for "cleared" and "nothing to clear". The values only work because they happen to match the current generated R class. Nothing in the source tells a reader what they mean, and regenerating resources could shift them. The fix is to replace each literal with the matching R.layout, R.string or R.array symbol. I resolve each number against the project's generated R to get names like cast_record_tab_arr, item_cast_record_video and cast_record_empty. I considered named local constants, but they would just duplicate R and go stale the same way.

Behaviour should not change. The main edge case is the tab array. ClearPopup indexes the same array by position, and the activity's filters and clearData assume tabs 0 to 2. Both places have to resolve to the same R.array.cast_record_tab_arr. The other handlers and popups use the same hours/minutes strings and the same orientation and voice arrays, so they get the same treatment. Files in other packages need an import of flc.ast.R. A build plus a quick check that the tab labels, toasts and item layouts render as before is the test. It should also confirm that each symbol resolves to the same ID the literal had.